In the theme selectors, the fallback when no saved theme id matches and the failure thrown for an unhandled PatternType both go through opaque helpers, s2.l_2.X and P2.u_2. A reader cannot tell what these do without digging. The code should say directly that it takes the first theme in the list and throws Kotlin's standard "no when branch matched" error. Behaviour must stay the same, so the code is easier to read and maintain.

In ThemeSelectors, the saved theme is looked up in temalar in two places. When no id matches, the code falls back through s2.l_2.X(temalar), cast to ThemeItem. In the pattern drawing switch, the default branch throws new P2.u_2(). The comment there says this branch is reached only by an ordinal with no case. From how they are used, X is probably "first element" and u_2 the exception Kotlin raises when a when has no matching branch. The names say none of that, so the code is hard to follow. The same cleanup is going on in the other reminder and holiday classes, where these helpers are being swapped for their CollectionsKt, MapsKt, SetsKt and StringsKt equivalents.

I will call CollectionsKt.first and throw NoWhenBranchMatchedException directly, and import both. I am not rewriting the fallback as an index lookup. first throws on an empty list, and if X does the same, an empty temalar fails in the same way as now. I should check that before relying on it. The default branch must still throw and must still sit inside the try, so the finally that restores the draw size still runs. A test should check that an unknown saved id selects the first theme. Any test of the default branch should expect NoWhenBranchMatchedException.